Attachments on e-Builder records cannot be opened on the device. Opening one fails with an error saying files are fetched from Cityworks only, so a document added to a workflow on e-Builder shows up in the list but never reaches the machine. The same viewing flow should work for e-Builder workflows as it does for Cityworks work orders: the file is fetched, saved locally and the attachment is marked synced.

Today AttachmentSync.downloadAttachment checks isCityworksBackend and throws for anything else. e-Builder attachment rows are already stored by storeAttachments with QUEUED_FOR_DOWNLOAD, so they are listed but can never move past that state. I'll add an e-Builder counterpart next to storeAttachments as a WorkDatabase extension. It loads the attachment row by its local id and treats a null id as an error. It then finds the owning domain item through related_id, and that item's app_id is the project. It calls api.download.download(userId, projectId, fileId) and writes the raw bytes into the user's attachment folder, creating the folder if it is missing. The file name is prefixed with the file id so two documents that share a name don't overwrite each other. A non-success HTTP status or a record with no project should fail loudly instead of leaving an empty file behind.

Once the bytes are written, I'll reuse updateFile and copy the other columns from the row as-is. Only the path, the size and SYNCED status with the current time change. In AttachmentSync the Cityworks-only check becomes a branch: non-Cityworks organisations go to the new function with session.ebuilder and the user's _id. The Cityworks client lookup moves after that branch so e-Builder users never need it. The test should open a file uploaded on e-Builder from the record screen, wait for SYNCED, and check that the local file's contents match what was uploaded.